The fake backend that our app tests run against hands back chase-player records as raw JSON text, and its score lookup works only for groups. Every test that checks a player then has to parse that text itself, and any future score check for another kind of entity would need yet another group-style helper. We want the fake server to hand back player records as structured values and to offer one general score lookup. The existing trace tests must keep checking the same fields and values as before: type, beacon, name, team, status and the catcher.

Right now the trace tests call server().chasePlayer(groupId, userId) and pass the result straight into the JSONObject constructor. That only works because the helper returns the stored record as a String. Group scores are read through server().groupScore(5352). Both helpers are being reworked on the fake-server side. chasePlayer will probably return a structured object instead of text, and the score accessor becomes a single method, score, that is no longer named after groups.

Once chasePlayer stops returning a String, every call that wraps it in new JSONObject(...) either fails to compile or picks a different constructor overload. The JSONObject(Object bean) overload is the risky one, because it would reflect over getters instead of parsing the record. I want to avoid that quietly wrong case. The least invasive fix is to call toString() on the returned value and keep building a JSONObject from the serialized text. That keeps every assertion below unchanged: getInt("type"), getString("ibeacon"), the nested getJSONObject("beacon").getString("macAddress"), getLong("teamId"), getInt("status") and getLong("catchUserId"). I still need to check that the new return type's toString() really produces the full JSON document and not some debug form. That is probably true if it is a JSON node or map type, but I'll confirm it in the server class.

I could rewrite each assertion to read fields directly from the new structured type. That would spread a second JSON API through the test file and change how nested objects and numeric types are read. For the long fields such as teamId and catchUserId, the accessors of another library may behave differently. Going through JSONObject keeps the tests reading records the same way the app code under test probably does.

The edge cases are the nested beacon object, which has to survive serialization as an object and not as a flattened string, and the numeric fields that are asserted as longs. The status checks in the Bluetooth-violation test expect 0 and later 3 for player 1351 in group 2357. Those read the stored state after the app has posted updates, so the structured value has to reflect the latest write, not a snapshot taken at creation. For scoring, score(5352) must still return 10 after the quiz answer "1911" is submitted, which means the rename must not change which store it reads.

The fake server itself changes alongside this, along with any other test classes that call chasePlayer or groupScore. Those need the same toString() adaptation and rename, and I'll search the test tree for them. The tests themselves should keep pinning down the same things as today. They cover registration type and beacon for a police player, the "already has its fugitive" rejection leaving type 2, fugitive registration with name and team, the catch recording status 1 and catcher 1352, and the violation flow moving status from 0 to 3.